The analytics singleton's accessor is being renamed, so every place that reaches it through `Analytics.INSTANCE` must switch to `Analytics.instance`. Until they all do, the project won't build. Affected callers include:

- activity and fragment base classes (page-open, screenshot and foreground tracking)
- the lottery, trend and number-selection screens
- the adapters and popups
- the version-upgrade check

The events themselves must stay exactly as they are, with the same names, labels and parameters. Analytics reporting shouldn't shift during the move.

Today `ActivityBase` reaches analytics through `Analytics.INSTANCE` in several places. `onCreate` calls `trackPageOpen` with the explicit `pageName`, or else with `getPageName()`. `trackScreenShot` only fires when `pageName` is set. `onResume` sends the foreground event whenever `isFreground` is false, then sets it to true. The later page-open path builds a `JSONObject` with 页面名称 before calling `trackPageOpen`. The same `INSTANCE` form is spread across fragments, adapters, presenters, popups and `SysInfo`. The analytics class now exposes its shared object as `instance`, so every one of these references has to follow or compilation fails.

I want this to be a pure rename at the call sites. I'll leave the methods (`trackPageOpen`, `trackEvent`, `trackElementClick`, `trackClick`), their arguments and the surrounding conditions alone. That keeps the reported data identical, including:

- the `TextUtils.isEmpty` guards
- the try blocks around tracking in the number-selection fragment

I considered adding a deprecated `INSTANCE` alias, or wrapping access behind a getter. An alias would leave two spellings in circulation, and a getter would be a larger API change than needed. Updating callers directly is simpler. `AnalyticsTracker.getInstance()` is a separate tracker and isn't part of this.

Beyond the files I know about, I still need a project-wide search for any remaining `Analytics.INSTANCE`. That search should probably cover test code too, since missing one breaks the build. The check that matters is that everything compiles. After that, the page-open, screenshot, foreground and upgrade events should still be emitted with the same names and parameters as before. That holds especially for the fallback from `pageName` to `getPageName()` and the `oldVersionCode != -1` guard.